Throughout the entity classes, TresosDBException is thrown with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what a given number means without looking up the exception class, and it is easy to pick the wrong one when adding a new check. I want every throw site to state its error category by name, consistently across all entity classes. The numeric codes that callers receive must not change, and the messages must stay exactly as they are, so existing handlers keep working.

Today each entity class, NumericalOrText among them, guards its database and model operations with checks that throw TresosDBException carrying a literal integer. In dbLoad, a negative m_dbId or a null m_tresosDB gives code 3. In dbSave, saving to a different TresosDB while already persistent gives 3, and so does a refs value with neither DB_SAVE_BOTH bit set. A parent outside the target database gives 6, and a references-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with a negative id gives 8. The reference-setting guards for ruleArguments, swValues and valueGroup use 3 for both "root entity" and "another TresosDB". Every unknown child, reference, association or attribute name in the model* switch defaults gives 2.

The problem is readability and consistency, not behaviour. The numbers carry a meaning, roughly invalid parameter, database, state and invalid type, but that meaning exists only in the exception class. The same pattern is repeated across many entity classes, and they follow several formatting styles. So a wrong digit in any one of them would go unnoticed.

I want to name the codes on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. Every throw site then uses these names. An enum or a separate exception subclass per category is the obvious alternative. I reject it because callers probably read the integer code, and the constructor takes an int, so changing the type would ripple into every catch site. Static int constants keep the public contract and only change how the source reads. The constants must hold exactly the values they replace. If CODE_STATE were anything other than 8, a caller filtering on 8 would silently stop matching.

Some edge cases need care. The mapping has to follow the current number, not my own view of which category fits. "Parent element is not part of the database" stays under the database code and not the parameter code, even though it could be argued either way. The attribute switches in NumericalOrText list "vf" and "vt" as real cases, so only their default branches change. The m_dbLoop early return and the refs bit test stay as they are. The message strings stay byte-for-byte identical.

The same replacement has to be applied to every entity class that throws these codes, not just this one. I'll also search for any remaining bare-integer TresosDBException constructions, and for catch sites that compare against literal codes, and move those to the constants too. Those catch sites still need a look. Each class has its own indentation and line-wrapping style, and I'll keep that style.

A test should fix both the constant values and the behaviour. It should assert that the four constants equal 3, 6, 8 and 2. Then it should trigger representative failures and check the returned code: dbLoad on an entity with a negative id, dbSave with a refs value such as 4 whose DB_SAVE_BOTH bits are clear, a references-only save on a non-persistent entity, and modelAddChild or modelSetAttribute with an unknown name. It should also check that the messages match what they were before.